The ML Kit barcode decoding use case takes a `BarcodeImage` from an `imaging` package, not the ML Kit type it actually works with. Callers should be able to hand it an ML Kit `InputImage` directly, so that no extra image wrapper sits between the camera frames and the decoder.

Right now `DecodeBarcodeMlKitUseCase.decode` accepts `imaging.BarcodeImage` plus a `BarcodeDecodingFormat` and returns a `Resource<String>`. Decoding runs on the default dispatcher. Any failure other than cancellation comes back as an error resource built by `ExceptionsParser`. Because the class is built on ML Kit, the natural input is `com.google.mlkit.vision.common.InputImage`. I want the signature to take that type, and I'll leave the dispatching and error handling as they are. The method body still needs checking so it uses the `InputImage` directly and doesn't unwrap a `BarcodeImage`.

The method is an override, so the `DecodeBarcodeUseCase` interface has to change to the same parameter type. Every caller that builds a `BarcodeImage` also needs a look and a switch to `InputImage`. Other implementations of the interface probably need the same change. A test should pin down three things: a valid `InputImage` decodes to the expected string in the requested format, a decoder failure comes back as an error resource, and cancellation still propagates rather than turning into an error.